The bomb float view has cryptic local names that make it hard to follow. The countdown value is held in a variable called `cd`, and the top-offset calculation stores its dp value in a throwaway `f`. These should read clearly so the countdown and positioning logic is easier to maintain. Behaviour must stay exactly the same.

When the view is shown, it reads `uiModel.countDownInSec` into `cd`. If that value is positive, it resolves the bomb assets and, when the bomb level has assets, later builds a `BombCountDownTimer` from the same value, after cancelling any earlier timer. The name `cd` hides what the number means, so I'll rename it `countDownInSec` to match the model field it mirrors. The positioning code has a similar problem: it stores `380f` in `f` only to pass it straight to `SizeUtils.dp2px`. I'll inline the literal. Pulling it out as a named constant is possible, but it is used only once, and the inline form reads as well as a name would.

This is a pure rename and inline. The `> 0` guard, the cancel-then-create order for the timer, the delegate wiring and the `top` and `end` margin arithmetic all stay exactly as they are. No test needs to change. Existing behaviour should still hold: a non-positive countdown starts no timer, and the view's top margin is the screen height minus 380 dp.